ShapeStyleHolder still pulls PdfArray and PdfFloat from the old pdfobject package and reads the page rectangle through PageSize's array field. This no longer fits the PDF model classes it works with. It should use the current classes so the shape-intersection code builds and behaves as before.

When two shape definitions are combined, the code builds an empty PageSize, takes the list of items behind its rectangle, and writes the intersection into it. It sets the left and bottom as the larger of the two values and the right as the smaller, each wrapped in a PdfFloat. It reaches that list through pageSized.array.items and uses PdfArray and PdfFloat from pdfobject. The rectangle field on PageSize is probably now named box, and the array and float types probably live under app.pdf.model. So the field access and the two imports have to change together. PdfDictionary, PdfName and PdfObject stay in pdfobject.

I am keeping the logic as it is: the same indexes and the same max/min choices. Only the type sources and the field name change, and I am not rewriting the intersection in some other form. I still need to check that PageSize.box exposes an items list that takes the new PdfFloat. A test should confirm that the intersected rectangle holds the expected left, bottom and right values.